Nodes hosted in the yoga layout get told when the layout is detached from a window, but they are never told when it is attached. This includes a tree swapped in while the layout is already attached. Nodes need a matching attach notification so they can set up again whatever they release on detach.

Right now the root setter calls onDetachedFromWindow on the old root when a different root replaces it. YogaLayout.onAttachedToWindow only sets isInScrollingContainer and never reaches the tree. A node subtree therefore sees detach events but no attach. I'm adding a recursive onAttachedToWindow on ViewNode and calling it from two places. The first is the layout's own onAttachedToWindow, when root is non-null. The second is the setter, but only when the new root differs from the previous one and the layout isAttachedToWindow().

The identity check is needed because the detach path already skips re-setting the same root. Without it, calling the setter twice with the same tree would fire attach twice with no detach in between. Attach is delivered after attachToLayout so nodes can reach the layout, for example through getContext. Tests should check that a root set while attached gets exactly one attach call. They should also check that re-setting the same root does nothing, and that a root set while detached is notified only when the layout later attaches.